In the list player React Native bridge module, two methods have unclear parameter names: `setMaxBufferDuration` takes `mox` and `setNetworkRetryCount` takes `network`. Readers can't tell what the values mean. Give them descriptive names without changing how either method behaves.

Right now `setMaxBufferDuration(Double mox)` hands `mox` to `PlayerModuleUtil.setMaxBufferDuration` along with the holder instance and `TAG`. `setNetworkRetryCount(int network)` hands `network` to `PlayerModuleUtil.setNetworkRetryCount` the same way. The name `mox` is unclear. The name `network` suggests a network setting when the value is really a retry count. Renaming them to `maxBufferDuration` and `retryCount` makes each signature say what it takes, matching the method name and the util call it forwards to.

This is a local rename only. React Native bridges `@ReactMethod` arguments by position, not by Java parameter name, so JS callers don't change. The types stay as they are, including the boxed `Double` that lets JS pass null. Nothing else in the project should need updating, though it's worth a quick search for any reflection or docs that mention the old names. Tests should confirm that both methods still forward their value unchanged to the `PlayerModuleUtil` calls.